When the referral web page is loaded again through loadUrl, it can keep the loading behaviour left over from the previous page instead of starting fresh. Intent-style links also open an intent built from something other than the link itself. Each load should start cleanly, and launched intents should match the tapped URL, as in the other web view screens.

Right now loadUrl stores the new urlText, calls initWebView, then calls loadUrl on whatever mLoadingUrlManager currently holds. After a first load, that field has probably moved to a different manager, so a second call reuses that manager's behaviour. I will set mLoadingUrlManager back to INITIAL_LOADING_MANAGER right before the call. I am doing this inside loadUrl, not in initWebView, because loadUrl is the entry point that means "start a new page". It still needs a check that nothing else relies on the manager keeping its old state across calls.

In the scheme-handling method, Intent.parseUri is given schemeTemp. That is an intermediate string whose exact derivation I need to recheck, and it may not equal the URL being handled. I will parse url directly, which is what the common, H5 and mall web views are moving to. Cases to check are a malformed url, where the existing URISyntaxException handling still applies, and a url where schemeTemp and url differ. A test should assert that a second loadUrl starts from the initial manager, and that the parsed intent matches the given url.